Call sites in JwsModelConverter no longer match the request and folder APIs. The generic single-parameter setter on request objects has given way to purpose-specific setters: message params for post requests, save-message params for save requests, a first-param setter for generic ones. The system folder lookup is now called findByFolderId. The converter must compile against these APIs and keep its behaviour, so that Cascade post/save params still become JWS params and system folder IDs still resolve.

Right now the converter calls SystemFolder.fromFolderId in two places: the hidden-folder/old-fid resolution near line 223 and getSystemFolderName. It also calls request.setParam when it swaps a Cascade post or save param for its JWS form. In the same sweep, MailApis moves to setFirstParam for generic requests and setMessageParam for post requests, and ApiMapper moves to setFilterParam for filter requests. So the request classes now seem to expose typed setters rather than one shared setParam. The folder lookup is probably renamed to findByFolderId with unchanged semantics, since every call site still tests the result against null. I'll rename both uses.

For YMailPostMessageRequest I'll use setMessageParam, the same setter that buildPostMessageRequest in MailApis now uses. For YMailSaveMessageRequest I'll use setSaveMessageParam. The reads stay on getFirstParam, and the instanceof checks on the Cascade param types stay as they are, so a request already holding JWS params is still left alone and the account must still be non-null. I could fall back to setFirstParam everywhere, but the typed setters catch type mismatches at compile time. A test should check that converting a Cascade post or save request leaves a JWS param readable through getFirstParam, that a JWS request is left unchanged, and that getSystemFolderName returns the folder ID for a system folder and null for any other ID.